When the hero (entity 0) has no hit points left and keeps falling fast or sits below y 0, the engine still selects action 29, which can interrupt whatever should follow the death. Only a living hero should trigger that fall response.

Today shiftEntity moves the entity and then, for index 0, selects action 29 whenever velY is below -2 * scrollLimit or posY is below 0, unless lastState is 1. Hit points are never checked. The code that follows zeroes the hit points of any entity pushed below y 0. So once the hero has dropped below 0 and lost its hit points, each later shift probably still meets the position test and selects action 29 again. A hero that died some other way and then falls would also get it.

I add a hitPoints[index] > 0 test to that same condition and update the comment. I leave the lastState == 1 exclusion as it is, because it serves a different purpose. A test should pin both sides: a living hero falling below 0 still gets action 29, and a hero with zero hit points does not, whatever its velocity.